In DrillPlacementOverlay, the world-preview code refers to the render-stage event by its full NeoForge package path. This is inconsistent with the rest of the file and is hard to read. It should use the short type name, as other classes in the mod are being made to do, with no change in behaviour.

Right now DrillPlacementOverlay writes out net.neoforged.neoforge.client.event.RenderLevelStageEvent in full in two places. One is the PREVIEW_STAGE constant, which is set to Stage.AFTER_TRIPWIRE_BLOCKS. The other is the parameter type of onRenderLevel. Nothing about how the code runs depends on that spelling. It is only noise, and the same cleanup is going on in other classes: FriendlyByteBuf in BurnerDrillMenu, IOException and JsonToken in VeinTypeConfig, and the model classes in the client setup class.

My plan is to use the simple name RenderLevelStageEvent in both places. For that to compile, the file needs an import of the NeoForge RenderLevelStageEvent. I still have to check the import block for it, and also check that no other class named RenderLevelStageEvent is already imported there. The stage check in onRenderLevel and the stage value stay exactly as they are, so the overlay should still draw at AFTER_TRIPWIRE_BLOCKS. There is no new logic here for a test to cover. A clean compile, plus a quick look that the placement preview still renders, is enough.